ShortVideoFilter imports its Kotlin runtime types (Function1, Lambda, the unmatched-branch exception) and MediaType from packages that do not match the libraries the app actually links against. The file should resolve against the real Kotlin runtime and the image picker's MediaType, so that it compiles and behaves like its sibling mappers.

ShortVideoFilter is a Lambda that implements Function1. It picks a content URI by the ordinal of a MediaType, using the image URI for ordinal 0 and MediaStore.Video.Media.EXTERNAL_CONTENT_URI for ordinal 1. For any other ordinal it throws NoMatchingBranchException. Right now Lambda, Function1, that exception and MediaType come from the packages lambdas, functions, errors and mediatype. Those probably do not hold the types the rest of the build uses, so the class will not link against the real Kotlin runtime or the picker library. I'm pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.NoWhenBranchMatchedException and gun0912.tedimagepicker.builder.type.MediaType, and switching the throw to match.

MediaItemMapper and the GraphQL readers get the same remapping, so I'm keeping the naming consistent across them rather than adding shims. Intrinsics and NumberParsing stay as they are, though where Intrinsics should come from still needs a look. The branch logic is unchanged. A test should confirm that an unknown ordinal still throws, now NoWhenBranchMatchedException, and that image and video ordinals still yield the correct appended URIs.